In BaseLoggerConfiguration.getClassName, the local names `obj` and `p` say nothing about what they hold: a fully qualified class name and the index where the simple name starts. Rename them so the method reads clearly, with tag derivation exactly as it is today.

When the target is not a String, getClassName takes `target.javaClass.name` into `obj`. It sets `p` to one past the last dot and takes the substring from there, guarding with `if (p < 0) 0 else p`. After that it looks for a `$` to deal with nested classes. The names are the only problem. `obj` reads like an object when it is really the qualified class name, and `p` hides that it is the start of the simple name. I'm renaming them to `qualifiedName` and `start`, and I'm updating the existing comment to say `start` instead of `p`. That comment already notes that `lastIndexOf` returning -1 makes the index 0, so the guard never fires.

I'm keeping the redundant guard and the overall structure, because removing the guard or rewriting the logic would be a behaviour-adjacent change that doesn't belong here. The new names are plain locals, so nothing outside the method has to change. A test should pin the output for a packaged class, a nested class, and a String target. That way the rename is proven not to move any results.